In the home screen editor, a movable service sometimes shows no drag handle. This happens when its row earlier showed the pinned city portal, for example after scrolling. Users then can't reorder that service. Every movable service row should always show its handle, however often rows are reused.

When EditorAdapter binds a movable item, it only sets the enabled remove icon on binding.action. The other branch uses the disabled icon and probably hides binding.editorManage with setGone; the setGone import suggests this. RecyclerView reuses holders, so a holder that first showed the pinned portal keeps its handle GONE when it is later bound to a movable service. Nothing in the movable branch brings the handle back. The fix is to make it visible there explicitly with the setVisible extension, next to the setGone already imported from com.calmelor.extensions. I prefer this to resetting visibility at the top of bind because it matches how each branch already sets its own icon. I'll add a short comment saying why the call is needed, so nobody removes it as redundant.

The test should get the holder at adapter position 0 (the pinned portal) and confirm its editorManage is GONE. It should then bind that same holder to position 1, as the list does when another row scrolls in, and confirm the handle is VISIBLE.